The hand-written response adapters in the shared adapter package still import from an `apollo.*` package: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. Those imports are to be dropped so the adapters depend only on the official Apollo Kotlin runtime. The reason is to keep one consistent dependency, and parsing behaviour must stay the same.

Today the LinkedPartner adapter, like its siblings, implements `apollo.adapter.ResponseAdapter` and takes `JsonWriter2` from `apollo.json`. Required fields `id`, `name` and `detail` go through `MissingFieldErrors.missingField(reader, ...)` when absent, while `linked` may stay null. The Apollo runtime already provides `Adapter`, `json.JsonWriter` and a top-level `missingField` in `com.apollographql.apollo.api`. I can use those in place of the `apollo.*` ones. Renaming every type reference in every adapter would touch a lot of code. Instead I import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, so class headers and `toJson` signatures stay as they are. A wildcard import of `com.apollographql.apollo.api.*` brings `missingField` into scope, and the call sites then drop the `MissingFieldErrors.` prefix.

Every adapter in the package needs the same treatment, including the ones that call `missingField` as a bare statement rather than after `?:`. Those probably depend on it throwing. A few comments still mention `MissingFieldErrors.missingField` and should be reworded to match. Tests should cover two cases. First, a payload missing `id` fails through `missingField`, as it did before. Second, a payload with `linked` absent still parses to a null `linked`.